The app tour screen no longer builds against the current base fragment and the rest of the tour feature. Names and signatures in the tour view, its binder, its actions and its view model have drifted apart. The tour must compile again and behave as before: toolbar hidden, page tracking working, welcome text loading, and the tour-viewed analytics event still firing.

TourView still overrides getLayoutId, isToolbarHidden, getPage and onViewShown from MviFragment, and those no longer line up with what the base class offers. The base probably now takes the layout through an overridable containerId property and signals readiness through onComplete. I will move the layout resource to containerId and put the trackTourViewed call in onComplete. I will keep isToolbarHidden and getPage as plain functions rather than drop them, because nothing in the base appears to override them any more. Whether anything still reads them, and whether onComplete fires once at the same point onViewShown did, both still need a look, since analytics could fire at a different time or more than once.

The binding assignment changes to setTourState, probably to match the generated binding's setter. Around this, the pieces have to agree. TourViewBinder has to write to the `factory` field that the viewModels delegate reads. TourAction's SetWelcomeText and the view model's PageChanged branch have to match the actions that actually exist, WelcomeTextLoaded and TourViewPageChanged. TourViewModel has to stop being internal so the public fragment can expose it. collectSuccess has to be used in its extension form.

A test should check three things. Creating the view dispatches Start. A page change reaches setPage. Showing the tour records trackTourViewed exactly once.